The playlist manager's default maximum playlist age, used when a load intent has no max-age extra, is written as a bare millisecond literal. The literal means one day but does not say so, and sibling playlist managers spell it differently. The default should read plainly as one day.

In onHandleIntent, for ACTION_LOAD, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, the fallback is 86400000L. That number is one day in milliseconds, but the reader has to do the arithmetic to see it. The sibling playlist managers write the same default as 86400000L, as 24 * 60 * 60 * 1000, or as 1000 * 60 * 60 * 24, often with a comment that works the sum out. I want to replace the literal with the framework's DateUtils.DAY_IN_MILLIS, which names the intent and is already a long. A hand-written local constant would just restate the literal, so I prefer the framework one. This needs the android.text.format.DateUtils import.

The value stays the same, so behaviour does not change. An intent without the extra still gets a one-day limit, and an explicit 0 still comes through as the extra's value rather than the default. How loadPlaylist treats 0 is outside this method. For the siblings, the comments that spell out 86400000 should be trimmed to say "one day" so they stay accurate. A test should check that a load intent with no max-age extra still ends up with a max age of exactly one day.